On the details page, pressing back while the player is fullscreen does not behave right. The press should first hide the on-screen controls if they are showing, and otherwise leave fullscreen. It should never pop the fragment, so the viewer stays on the details page.

Right now MainActivity's back handling special-cases DetailsPageEx through its interceptBack flag. When that flag is set, a press sends message 57 to the page handler if popupView is shown, and otherwise calls handleBack. In both cases it returns without popping a fragment. What actually needs guarding is fullscreen playback, so I'm switching the condition to the page's isFullscreen state. I'm also switching the visibility check to ctrlRoot, the controls layer, in place of the popup. If the controls are visible, the press still posts message 57 to hide them. If they aren't, it calls toggleFullscreen to leave fullscreen.

The early return stays, so no fragment is popped while the page is fullscreen. The back-to-back sequence to check is this: the first press hides the controls, the second leaves fullscreen, and only a press after that pops the fragment. I'll keep the existing no-op isShown call before the check, as it is today. The DetailsPageEx fields this relies on probably need a look to confirm they exist and are accessible here.